The space message detail page and the message head inside it share one view contract, but the head now needs its own, for showing a group message together with its group. The page should have a separate page-level contract. Its presenter should tell it when the message has loaded, and a refresh should reload the message. Tapping praise on the page should only play the praise effect.

Right now ActSpaceMessageDetailBase implements MessageDetailView, which gives it onDetailLoaded(), getPresenter() and getPageName(). getDetailPresenter() casts super.getPresenter() to PresenterBinder<MessageDetailView>. MessageDetailView is becoming the contract for a group message's head: it extends DetailView<T> and adds bindGroup(CacheGroup). An activity cannot sensibly implement that. So the page moves to SpaceDetailPageView, and the cast in getDetailPresenter() is retyped to PresenterBinder<SpaceDetailPageView>. That fits the presenter base (AbstractPresenterBinder), which is bound to SpaceDetailPageView and calls onDetailLoaded(space, userId) and then onDetailLoaded() on the view. The cast stays unchecked, so each subclass's presenter must really be a PresenterBinder<SpaceDetailPageView>. The subclasses still need a look, along with every other place that treats the page as a MessageDetailView.

onPraise() currently calls praiseView.praise(). I switch it to praiseView.playAnimation(). onPraise() runs once the praise has already happened, so the page only wants the visual effect. Probably praise() is changing to mean more than animating, and keeping it here could act on the praise a second time. A test should check two things: loading the detail reaches the page through both onDetailLoaded calls, and onPraise() only animates without changing the praise state.